WorksPresenter no longer fits the card model and listener it uses. The resource params, the count formatter's parameters, the nullability of the contents list and the nullability of the card data have all changed in the shared card code, so this presenter stops compiling. It needs to build again and keep its behaviour: header width, word-count text, content binding and click dispatch. Null entries or missing data must not cause crashes.

Today `getHeaderWidth` reads `model.resParams.titleColor`. `appendWords` calls `model.listener.formatCount` with the named arguments `label` and `hideFractionIfZero`. `bindContent` passes `bean?.contents` straight to `view?.showContents`. `dispatchClick` hands `model.data` to `itemListener?.onItemChanged` as if it could never be null. The sibling presenters (RolePresenter, RotatingCardPresenter, MultiModulePresenter) are being moved to the same reshaped APIs, so this is the same migration. The header width now comes from `headerColor`. A "color" name feeding a width is unclear, but I keep the mapping rather than redesign it. The formatter's parameters are now `company` and `format`. I keep passing the count label and `true` so the output stays the same.

The nullability changes need a decision. `contents` now probably holds nullable elements, so I filter them with `filterNotNull()` instead of casting. That matches the other presenters and means a null entry is dropped rather than rendered. `model.data` is now nullable, and `onItemChanged` wants a non-null value. Rather than use `!!`, I return early, so a click with no data just skips the notification. Tests should check these things: a contents list with nulls reaches the view without them, a null `contents` shows an empty list, `dispatchClick` with null data never calls the listener, and `appendWords` still appends the separator followed by the formatted count.